The view IDs in the unlock-all-episodes screen's layout have been renamed, and `UnlockAllEpisodesFragment` still refers to the old generated binding fields. Those fields are the unlock, back and close buttons, the header and toolbar backgrounds, the toolbar shadow and title, and the content container. The fragment no longer matches its layout and will not build.

The screen should work exactly as before against the renamed layout. That covers the three button actions, the header gradient, and the toolbar fade and title slide while the app bar collapses. It also covers swapping the schedule view for the unlocked view after a successful unlock.

The fragment reaches every view through `getBinding()`, and each field name comes from an ID in the layout. Those IDs have changed. The new names are `primaryButton`, `actionRow`, `secondaryButton`, `headerFrame`, `topDivider`, `bottomDivider`, `titleText` and `scrollView`, so each old reference now points at a field that no longer exists. This looks like one part of a wider sweep. `FeedAdapter`, `TagFeedFragment` and `GenericFeedFragment` get the same kind of binding-field rename alongside this one, so the job is to keep this file in step rather than to redesign anything.

I am deliberately mapping old to new one for one and changing no logic. Each listener and each alpha or visibility write moves to its renamed counterpart:
- unlock becomes `primaryButton`, back becomes `actionRow`, and close becomes `secondaryButton`.
- The header gradient goes on `headerFrame`, and the solid `colorLowerV` drawable goes on `topDivider`.
- The toolbar shadow becomes `bottomDivider` and the title becomes `titleText`.
- Views are added to and removed from `scrollView`.

Some of these names are unclear for what the views do. The back control becomes a "row", and the toolbar background becomes a "divider". I follow the layout rather than guess, and I leave renaming the layout back out of scope.

The offset listener has to keep its three branches exactly as they are:
- At an offset of zero or below, the divider, background and title alphas are zero and the title margin is 100.
- At an offset of at least half `appBarMaxOffset`, the alphas are one and the margin is `dpToPx(48f)`.
- In between, the alphas are set to the interpolated percentage and the margin is updated only when it differs.

Every cast of the title's layout params to `ConstraintLayout.LayoutParams` now goes through `titleText`. I still need to check that `titleText` sits directly inside a ConstraintLayout, because the cast sits inside a catch that swallows every exception. A wrong parent would simply freeze the animation without any error.

The container is the most delicate part. The unlock path removes `unlockView` before `inflateUnlockedView` adds the new layout. `inflateUnlockedView` then casts the child's params to `FrameLayout.LayoutParams`. If `scrollView` is a ScrollView or NestedScrollView, both extend FrameLayout, so the cast probably still holds. However, those views accept only one direct child, so the remove-before-add order stops being merely tidy and becomes required. I should confirm the widget type in the layout.

The unlock gating keeps relying on `isActivated` rather than `isEnabled`, so taps still arrive and the hint toast can still show. Activation is still set only when both played counts reach the threshold, with a missing count treated as zero. After a successful unlock, `primaryButton` is hidden and `actionRow` is shown. I also need to check that `actionRow` starts out hidden in the layout, as the old back button presumably did. Otherwise both controls would be visible before any unlock.

A test should inflate the fragment with two stories and check three things. The primary button should be activated only when both shows meet the threshold. Tapping it while activated should hide the button, show the back row and leave exactly one child in the container, namely the unlocked layout. Driving the app-bar offset to zero, to the midpoint and to half the maximum should give title, divider and background alphas of 0, the expected fraction and 1.